The suspend continuation frames for the feature-flag store still point at the old survey-override entry points and hold a SurveyVariant. Resumed coroutines must re-enter the config lookup instead, carrying the FeatureFlags instance, so flag and config reads resume in the right method after suspension.

At present StoreFrameB keeps a SurveyVariant in entry and a ConfigKey in session. On resume, invokeSuspend sets result, sets the sign bit on label and calls owner.loadOverride(null, this). The owner's suspending method is now the config getter, so this frame has to re-enter getConfig with the same null-plus-continuation shape. The value it saves across suspension is a FeatureFlags, not a SurveyVariant, so entry's type changes and the doc comment is updated to match. session stays a ConfigKey, and the label and result handling are unchanged.

The sibling frames (StoreFrameA re-entering isEnabled, StoreFrameD and StoreFrameE re-entering getString and getIntValue, PrefsFrameD now owned by DataGateway) are being retargeted together, so each frame stays consistent with its owner. I still need to check that the owner's getConfig really takes (arg, continuation) and reads entry back as FeatureFlags. A test should suspend inside getConfig, resume it, and assert that it returns the expected config with the saved FeatureFlags and ConfigKey restored.